The card application screen still reads its default navigator from the old app-wide navigator local. Pushes and pops from this screen should go through the app's root navigator, like the mine and share screens, so that navigation behaves the same everywhere in the app.

Right now CardApplicationContent defaults its navigator parameter to LocalAppNavigator.current. The app is moving to a single root Navigator. AppNavigation creates it over MainScreen and wraps it in RootNavigatorProvider, alongside the deep-link handling and SlideTransition. The mine sections and ShareView are switching to LocalRootNavigator too. If this screen stays on the old local, it may resolve a different navigator than its neighbours, or none at all once the old local is retired. Its pushes and pops would then not land on the root stack that deep links and transitions use.

The smallest fix is to swap the import and the default value to LocalRootNavigator.current. The parameter stays, so callers and tests that pass their own Navigator keep working. I'm not adding a second navigator parameter or looking the navigator up inside the body.

Other callers of LocalAppNavigator probably still need a sweep. A test should check that, when the screen is composed under the root provider, its actions push onto that root navigator.